The app tests start the app as its launcher would, but nothing controls which remote config server the app reaches. Tests could depend on whatever happens to answer. Every test should see the config server as down by default, and a test should be able to serve its own config when it needs one.

Today AppTest's setup resets the OppoAD singleton and the banner ad. After each test, it clears any "mobad." system properties. The remote config URL is not touched, so every test takes whatever default the app uses. That makes runs depend on the network, and a config test has no way to point the app at a local server. The app probably reads a "remotecfg.url" system property, which still needs a check. In setup I want to point that property at a port where nothing is listening. I get one by opening a ServerSocket on port 0, reading its port and closing it at once in try-with-resources. A fixed port could collide with something already running. A small chance remains that another process takes the port in between, but it is slight.

The teardown has to clear "remotecfg.url" as well, because it does not start with "mobad." and would leak into later tests. RemoteConfigTest then overrides the property per test with the port its config-server script reports on its "ACCEPT " line. Tests should pin down two things: with no server, startup still works, and a served config is applied, with useCfg set and NavH handed to JS.